The geofence parsing code uses bare integers for geofence types. It passes 1 for micro geofences and 2 for the macro geofence, and it compares against 1 to decide whether to read "visit_types" and "category". The same kind of magic numbers appear in the geofencing manager for registration request types. A reader has to know by convention what 1 and 2 mean, and nothing ties these literals to the values the geofence model expects. I want the parser and its comments to refer to micro and macro geofences by name, with no change in behaviour.

Right now fromJson calls parseGeofence with 1 for each entry in the micro array and 2 for the "macro" object. Inside parseGeofence, type == 1 controls two things. It decides whether the monitored transitions come from the "visit_types" array. For type 1 a missing array leaves it null, and the loop then throws. The same check decides whether "category" is read with getString, which throws if it is absent, or is set to null. The doc comment and the inline comment also say "type 1", which only makes sense if you already know that 1 means micro. The fix is to use SimpleGeofence's named type constants, TYPE_MICRO and TYPE_MACRO, everywhere the literals appear, and to reword the comments around "micro geofence".

I'm keeping the int parameter and the plain equality checks rather than moving to an enum or a boolean isMicro flag. The type is probably stored on SimpleGeofence as an int, so named constants on that class keep the parser aligned with the model without changing any signatures. This only works if TYPE_MICRO is 1 and TYPE_MACRO is 2, and I still need to check that against SimpleGeofence. Any other value would quietly change which geofences need a category and visit types. Any other callers or persisted data that use raw 1 and 2 for geofence types also need a look. In the manager, the same cleanup replaces setType(1) and setType(2) with GeofenceRegistrationRequest.TYPE_ADD and TYPE_REMOVE.

Tests should confirm the behaviour stays the same. A micro entry without "category" or without "visit_types" should still make the parse fail. A macro object without a category should still parse, with category null and the fixed transition masks. A micro entry with visit_types should produce the expected enter, exit and dwell bits.